The sticky header decoration calls RecyclerView members by short, unclear names such as N, c(), L and LayoutManager.M. These do not resolve against the public RecyclerView API the project builds with, so the class is hard to read and likely does not compile. I want it to use the standard RecyclerView calls with the same meaning. Offsets, header lookups by adapter position and the header's translation at the top should all behave as before. Sibling decorations and adapters are being moved to the same standard API.

In getItemOffsets the decoration reads the child's LayoutParams and gets its holder through parent.N(childView). It then checks layoutParams.c() to decide whether to ask the cache for isFirstInGroup, or to fall back to stickyStates keyed by getItemId. The header id comes from RecyclerView.L(childView). In the draw path, the header is translated by the child's top minus LayoutManager.M(itemView), clamped at 0, and RecyclerView.L(itemView) again feeds getHeaderId. The only way to read these names is from how they are used. N returns the child's view holder, c() is the "item removed" check that guards the cached branch, L returns the child's adapter position, and M returns the top decoration height.

I am mapping them to parent.getChildViewHolder, layoutParams.isItemRemoved(), parent.getChildAdapterPosition and parent.getLayoutManager().getTopDecorationHeight. These are the public equivalents, and the sibling divider decoration and LedBrightnessFragment are making the same move toward getChildAdapterPosition. The static L becomes an instance call on parent. In the draw path that needs a parent reference at hand, which I should confirm. getLayoutManager() can in principle be null. Drawing with children present implies a manager is set, so I keep the call inline. The comments still mention "m" and "M(itemView)", and those probably want rewording later.

getChildAdapterPosition can return NO_POSITION for a child that is being removed. That value would go to getHeaderId, so the adapter's handling of it needs a look. Tests should pin several things. A header id of -1 yields the default offsets from super. Overlay mode or a non-first item yields an empty rect. A removed item takes its first-in-group answer from stickyStates by item id and defaults to false. The added term clamps to 0 when top minus the decoration height goes negative, and is otherwise exactly that difference. A header id of -1 skips drawing.